The compose bridge classes that re-invoke form and pack composables still refer to the composer and the changed-flags helper through opaque names like W.n_2 and Hc.i_2.b. Nobody reading them can tell what they do. They should use the real Compose Composer type and a clearly named helper for computing changed flags, so the code can be read and maintained.

Right now ComposeContentBridge.invoke casts its first argument to W.n_2 and computes the flags with Hc.i_2.b(1). Then it calls FormSettingsScreenKt.FormSettingsContent with the captured formSettings and callback. The cast target is what gets passed to the composable as its composer. The b(1) call probably yields the updated changed-flags value for a call that forces recomposition. Both names say nothing about their purpose. The sibling bridges (ComposeIntBridge, ComposeAction, ComposeBridgeWithState and others) share the same pattern, so I'm renaming them all together rather than one at a time.

In this class I cast to androidx.compose.runtime.Composer and call ChangedFlagsUtil.updateChangedFlags(1), adding the two imports. The argument stays 1 here. ComposeAction keeps its distinct 49. I'm not changing any behaviour, only names. The Integer argument is still only null-checked via getClass. A test should pin down that invoke forwards formSettings, callback, the composer and the flags from updateChangedFlags(1) to FormSettingsContent, and returns Unit.INSTANCE.